Tests that count how many times a JavaScript order was sent to the WebView repeat the same stream-filter-count logic. MainActivityTest has its own private helper, and SigaSyncTest inlines the expression. Counting orders should live in one shared place so both test classes read the same way and stay consistent.

In MainActivityTest a private veces(String) filters motor.ordenes for entries that contain the given text and casts the count to int. SigaSyncTest writes the same stream expression inline and compares it directly with a long. The test harness Motor already owns the ordenes list and the helpers for driving the WebView, such as correr. Counting sent orders is about what Motor recorded, so the helper belongs there and not in each test class. I'll add a package-visible veces to Motor, delete the private copy, and call motor.veces in both classes.

The matching rule stays contains, not equals. The orders carry full script text, and callers pass fragments like "__siga.extract('###')". Returning int keeps assertEquals(1, ...) and assertEquals(2, ...) comparing plain ints. The asserted counts don't change, so the tests should pin down exactly the behaviour they did before. The only thing to check is that both classes sit in Motor's package, so a package-private method is reachable from them.